When an ENI expediente is imported, the XML `Id` attributes are dropped. This affects the Ids on the expediente element, its metadatos, the índice, the índice contenido and each documento indizado, and also the `Id` of an imported document. Exporting the expediente (B19) or the document (B4) gives XML without those Ids. Preparing the índice for signing (B12) loses the índice's Id too.

The índice's signature points to the índice by that Id, so the signature's reference points at nothing after a round trip. Each imported Id should come back unchanged wherever the element is exported or prepared for signing.

Today the import path turns the ENI JAXB tree into the Inside model, and every export rebuilds the ENI XML from that model. `InsideConverterExpediente.expedienteEniToInside` copies the identificador, the metadatos, the índice contenido and the firmas, but the model has nowhere to hold an XML `Id`. `ObjetoInside`, `ObjetoExpedienteInsideMetadatos`, `ObjetoExpedienteInsideIndice`, `ObjetoExpedienteInsideIndiceContenido` and the documento indizado object have no such field. On the ENI side, `TipoExpediente`, `TipoMetadatos`, `TipoIndice`, `TipoIndiceContenido` and `TipoDocumentoIndizado` already declare an `id` field but give it no accessors. So the attribute is parsed and then silently lost. When `expedienteInsideToEni` builds the XML again, the Ids are missing. An índice signature whose `ds:Reference` carries `URI="#INDICE_…"` then refers to an element that no longer exists.

I could have the exporter make up fresh Ids. That would not help, because the signature was computed over the índice under its original Id. Keeping the raw imported XML would fight the design, which always regenerates from the model. The narrow fix is to carry the Id through the model. I will add accessors to the five ENI types and an `id` field to each model class. `ObjetoInside` gets one so that documents and expedientes both get it. The expediente converter then copies the Id in both directions for the expediente, metadatos, índice, índice contenido and documento indizado. The document converter needs the same copy so that B4 returns the document's Id. The carpeta and expediente indizados probably also carry Ids and are worth covering in the same pass. The Id also has to survive storage, not only conversion. Whatever persists expedientes and documents to H2 still needs a look, so that the new fields are stored and read back.

Null is the normal case: most of the existing fixtures set no Id. Copying null through the setters should make JAXB leave the attribute out, so documents without an Id should export as they do now. The B12 path matters on its own. The prepared índice must keep its Id, because a new signature has to reference it. It must also still contain no `firmas`.

For the test, I will add a second expediente, `expFirmado`, next to the existing one. It gets Ids on the expediente, metadatos, índice, índice contenido and its one documento indizado. Its índice signature is the `SIGNATURE` constant with the empty `SignedInfo` replaced by a `Reference` to `#INDICE_` plus the suffix. Its only document, `docXml`, is built with `TipoFirma.TF_04`, format XML, content `<facturas/>`, and a `DOC_` Id. The import block in setup is now needed twice, so I will move it into a private `importarExpediente` helper. It takes the expediente, the one document and its nombre natural. The original `exp` import goes through the helper with the same arguments as before, so the existing tests keep their fixture.

The new test `idsDelExpedienteYDelDocumento` makes three checks. First, `getExpedienteEniByte` for `expFirmado` contains each `Id="…"` with the suffix, plus the `URI="#INDICE_…"` reference. Second, `prepareExpedientToSign` on that expediente gives a file that contains the índice Id and no `firmas`. Third, `getDocumentoEniToWS` for `docXml` contains `Id="DOC_…"`.

The suffix keeps the Ids unique per run. Each assertion message includes the XML, so a failure shows what was actually produced. The class comment also needs a sentence describing the signed expediente, so the fixture stays readable.